In the production receipt screen, two local variables have names that say nothing about what they hold. These are `pData` in the result handler that receives an edited materiel list for a row, and `eData` in `updateProductNames`. A reader has to trace each one's use to learn that it is the returned materiel list or the product-name label under construction. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same label text, and the same handling of an empty returned list.

In the activity result branch that reads a position, the code parses the "data" extra into a list of `MaterielBean`. If that list is non-empty, it stores it on the row with `setMaterielJson` and refreshes `receiptAdapter`. The comment there notes that an empty list leaves the previous deduction list in place, and that totals are still recomputed afterward. The parsed list is called `pData`, which hints at nothing. In `updateProductNames` a `StringBuilder` named `eData` collects product name, color name and unit name for each row. The parts are joined with "/", rows are separated by "、", the trailing separator is trimmed when the builder is non-empty, and the result goes to `tvProduct`. The doc comment already describes this output, so the name is the only unclear part.

I'll rename `pData` to `materiels`, matching the bean type and the setter, and `eData` to `productNames`, matching the method and the label it fills. A broader refactor is an option, such as joining the names with a helper or rewriting the empty-list branch. I'm not doing one, because the goal is readability with no behaviour risk. The empty-list semantics are documented as intended, so I keep the `size() > 0` check as is.

Both variables are method locals, so nothing else in the project should need updating. I still need to confirm that neither new name shadows a field or another local in those scopes. There is no new logic to test. A check that `updateProductNames` still produces "A/Red/m、B/Blue/kg" for two rows, and an empty label for none, would pin down that nothing changed.